The prize list adapters don't build cleanly. They extend BaseQuickAdapter without type arguments and bind plain Objects. Their Glide image chain calls a method `b` whose meaning is unclear. Prize rows should show the no_image picture whenever a prize photo can't be loaded, and each adapter should work with its own entity type. The add-prize screen also needs to use its own layout binding.

PrizeEditAdapter extends the raw BaseQuickAdapter. So convert receives an Object and casts it to PrizeEditEntity before passing it to bindPrize. In bindPrize, the thumbnail request is built with Glide.with(mContext).load(bean.getPhotoUrl()).b(R.mipmap.no_image). What `b` does is unclear. The intent seems plain: when the photo URL fails, show no_image. So I'll use RequestBuilder.error, which is the standard way to say that. I'm choosing error over placeholder because placeholder would also show during loading, while error shows only after a failure. With no fallback drawable set, a null photo URL probably also ends on the error image, though that needs a check.

I'll make the class BaseQuickAdapter<PrizeEditEntity, BaseViewHolder> and type convert's item. The cast into bindPrize then becomes redundant but harmless. The constructor still takes a raw List, and callers should be checked to confirm they pass PrizeEditEntity lists.

The same fix applies to PrizeListAdapter, PrizeFissionAdapter and the PrizeDetailAdapter pair, and PrizeFissionDetailAdapter needs the Glide fix. Separately, AddPrizeAc should switch from PublishBinding to AddPrizeBinding and use that binding's view ids.

Tests should check two things: a row with a broken photo URL shows no_image, and edit rows still compute each rate as the row's count divided by the sum across all rows.